Every Robolectric screen test, such as NotificationTest, FavouritesTest, StoreChoiceTest, LoginActivityTest and AccountTest, repeats the same setup and teardown by hand: start the stub cloud server, give consent, create a ProgramRunner, then stop the server and end the process. The copies can drift apart, and each new test has to repeat them. This lifecycle should be defined once and shared by all screen tests.

Right now NotificationTest carries its own @RunWith(RobolectricTestRunner.class) plus a CloudServer and ProgramRunner field. Its @Before calls CloudServer.start(), ProgramRunner.consentGiven() and new ProgramRunner(). Its @After calls server.stop() and ProgramRunner.endProcess(). The other screen tests have the same block word for word. I'll move it into an abstract base class, ScreenTest, in com.iot.industry, and have each test extend it. A JUnit rule would also work, but every test uses both `server` and `runner` directly, and inherited protected fields keep those references unchanged. The base class should also carry @RunWith, since JUnit finds it through inheritance.

The fields need to be protected and keep the names `server` and `runner`, so the test bodies don't change. Subclasses that add their own fields, like AccountTest with `firstHome`, keep them. The order must stay the same: the server starts before consent and the runner, and teardown stops the server and then ends the process. The ProgramRunner import stays in NotificationTest because homeOfDemo probably still uses it. The existing tests passing unchanged is the check. Every screen test, including the files not listed here, needs the same edit.